When a download is resumed, the fetcher treats any response's body as the start of the requested range, even when the server answers with an error status instead of 206. Error pages then get compared as the file's tail. Also, if the partial file cannot be opened for appending, the response stream is left open. Resuming should restart cleanly on non-206 responses and always release the stream.

Right now the resume path reads tailSize bytes from firstStream and compares them with the stored tail. It restarts through startPartial(url) when that read comes up short, whatever the status. The status code is never checked, so a 404, a 500 or a plain 200 with a long enough body gets treated as overlap bytes. A chance match would let unrelated content be appended to the partial file. I'll make delegate.getStatusCode() != 206 part of the same "cannot read tail" condition and check it first. That way a non-206 answer takes the existing restart path, and its body is never read as tail data.

In appendPartial, the FileOutputStream is built before the try. If opening the partial file in append mode throws, the response stream is never closed. I'll declare out as null before the try and open it inside. The cleanup code, which I still need to read, must then null-check out before closing it. A test should serve a non-206 status with a body that matches the stored tail and expect a restart. A second test should make the partial file unwritable and check that the input stream gets closed.